The guide builder's show, dismiss and view callbacks still take the layer's old controller type. The guide layer and its callers now work with a dismissible handle instead: the guide helper's handler interface and fragments such as the train inquiry home screen call dismiss through it. The builder needs to accept and store callbacks of that type so the pieces agree and compile together again.

Today GuideBuilder has fluent setters that include setOnShow, setOnDismiss and setOnView. Each stores a lambda typed against EasyGuideLayer.Controller in a matching property whose setter is private. onDraw already works on Canvas, RectF and Paint and is unrelated. The rest of the guide flow has moved on. GuideUtils now gets the layer through EasyGuideLayer.fromActivity. The fragment's handler is an EasyGuideHandler whose onGuideShown, onNext and onComplete take a nullable EasyGuideLayer.Dismissible. So the builder's callback types are now the odd ones out, and the layer probably can't pass its handle into them anymore.

I'll retype all three setters and their backing properties to EasyGuideLayer.Dismissible together. Changing only some of them would leave mixed types, and the layer would still need a separate adapter for the rest. Wrapping a Dismissible in the old Controller type would also work, but that keeps a type alive that nothing else uses, so I'd rather not. I keep the lambda parameters non-null, as they are today. Nullability stays the handler's concern: the fragment already uses controller?.dismiss() and view!!.

I still need to check where EasyGuideLayer calls onShow, onDismiss and onView, and confirm it passes something that is a Dismissible. A compile-level test should show that a lambda built from the builder gets a handle whose dismiss() closes the layer.